Changing the password from the account settings has no end-to-end check. A station that opens 设置 from the mine page, taps the change-password entry, receives an SMS code and submits a new password should land back in the settings screen. It should see "修改成功", be able to log in with the new password, and be refused with the old one. The phone field should arrive filled with the logged-in number and be locked. This path touches the backend, and nothing today would catch a regression in it. Add a test that proves the whole flow works.

The account-settings tests already drive the app through Boot against a local BackendServer. They register a station with station(phone), log in through the guide and login screens, and then assert on what the backend and the screens report. None of them follows the password change that starts from the account settings, so a break anywhere in it would pass unnoticed. Examples would be a wrong mobile number passed to the change screen, an editable field, the code request, the reset call, or the return to settings. The fix is a new test in this class that walks the flow the way a user would.

To reach the settings host I go through the same route the mine page's 设置 uses: FragmentNavigator.openFragment("AccountSettingFragment"), then Boot.follow to pick up the started activity and check that it is a SettingMainActivity. Before that I clear ZRouterManager's top activity. Probably the navigator starts from whatever the router thinks is on top, and a leftover reference from an earlier test could misdirect it. Opening the route rather than constructing SettingMainActivity directly keeps the test honest about how users actually get there. From settings, clicking R.id.space2 should start ForgotPwdActivity, which I cast and use directly.

For the code, I read the server's "codes" map and remove any entry for this phone before pressing btn_send_code. Then Boot.waitFor on the key appearing actually waits for a freshly issued code and cannot pick up a stale one. I fill et_verifyCode with that code and et_new_pwd with "Pass2503b", submit, and wait for the activity to finish. I deliberately use a phone number of its own, 13700002503, so this station does not collide with the stations other tests in the class register.

For checking the result, I could drive the login screen again through the UI. But ForgotPwdTest already has a logIn(phone, password) helper that returns the backend's answer, and reusing it keeps the assertion focused on what the server accepts. Going through the UI would drag in the login screen's own timing and agreement checkbox. I expect "ok" for the new password and "账号或密码错误，请重新输入" for the old one. Checking both matters, because a reset that quietly kept the old password, or that accepted anything, would otherwise pass.

The test should pin several things down. et_mobile holds exactly the logged-in phone and is disabled, since the user must not change which account is being reset. After submission the change screen finishes, and Boot.top returns the very same settings instance (assertSame), not a new one or the main screen. The latest toast reads "修改成功". The backend accepts the new password and rejects the old.

Nothing outside the test class should need to change for this. The imports grow to cover EditText, ShadowToast, assertSame, the router, the navigator, SettingMainActivity, ForgotPwdActivity and ForgotPwdTest. The unchecked cast of the codes map needs the same suppression the neighbouring tests use. If the test fails, the failure points at the app's flow, not at the test's setup, and that is what I want from it.